The area-list tests hardcode the server address, so they can only reach one fixed backend. We want the server base to be overridable at run time, with the current address as the default, so the tests can run against staging or local servers without code edits.

Today both tests in TestGetUserInfo call the get_area_list endpoint at a literal base address. One goes through HttpUtil.postByHttpURLConnection inside a try, and skips parsing when the response is empty. The other uses restTemplate.exchange into PostAreaBean with no try block, so any failure fails the test. Pointing them elsewhere means editing the source. The same literal also appears in CartActivity, CartFragment and CartFragmentTest, and similar bases appear in MyRestClient_ and other clients. So I am applying one convention across all of them: read the "torletra.server" system property and fall back to the existing base.

A system property with a default keeps the current behaviour when nothing is set, and it needs no new config file or constructor change. Only the base is taken from the property. The "/m1/public/get_area_list" path stays appended in code, so an override must omit a trailing slash and the path. A test should check that the default still resolves to the old URL and that setting the property redirects both calls.